The video bubble view doesn't line up with the rest of the codebase. It refers to the player and reactive callback types by short, unclear names (j_2, g_2, F5, c). It also calls player-view methods for toggling, playing and setting the clip URL that don't match what the custom player view now offers. The other views and consumers are moving to the real ExoPlayer and RxJava types.

This bubble should build against the same player view. It should keep behaving as today: tapping toggles playback, the play icon starts the clip, start/pause/completion update the controls, and setting the URL loads the clip.

Right now the bubble reads its player through videoControlView.getSubView() and works with the player only through unclear short names. It subscribes to getOnCompletion, getOnStart and getOnPause with F5 and an anonymous g_2 of j_2 whose single method is c. The completion handler shows imgPlay again. The start handler sets bubbleConfirmTip to gone for good. The pause handler hides the controller and brings back the submit, retry and play controls. The tap handler calls togglePlayback, the play icon calls play, and the URL setter calls setVideoUrl.

The player view is being rewritten on top of PlayerView. Its relays that carried j_2 become BehaviorRelay of ExoPlayer, and its timer becomes a Disposable. So these call sites have to follow the new names. The other consumers (PercentConsumer, ProgressConsumer, the alert dialog's ButtonEnabler, the network error screen) are all moving from g_2/c/F5 to Consumer/accept/subscribe. Doing the same here keeps one vocabulary instead of a local adapter.

For the tap handler I plan to branch on isPlaying(): pausePlayback when it is playing, startPositionTimer otherwise. The play icon also goes to startPositionTimer, and the URL setter goes to playUrl. I still need to check in the player view that startPositionTimer really resumes the player and isn't only the position ticker. I also need to check that playUrl loads the clip the way setVideoUrl did, since it may start playback right away. The null guards on the sub view and on each observable stay as they are. So does the use of raw Observable, which means the Consumer is typed on ExoPlayer by assertion. The Disposable that subscribe returns is still dropped, as F5's result was before.

Other files change with this one: the player view itself, the AndroidX and RxBinding imports elsewhere, and probably further callers of togglePlayback, play or setVideoUrl that still need a look. A test should check that tapping a playing bubble pauses it and tapping a paused one starts it. It should also check three callbacks: completion makes imgPlay visible, start makes bubbleConfirmTip gone and nothing shows it again, and pause restores the submit, retry and play controls. Finally, setting a value should reach the player as the URL to load.